The regular-trip details bottom sheet no longer builds against the shared UI base classes, the analytics helper, the LiveData observer extension and the details panel layout it inflates. Its constructor argument, logging arguments, observer owner argument, visibility-toggle argument and binding view references all use names those pieces do not offer. I want the sheet to build again and behave as before. It should log its screen view, show the selected trip's name, addresses and hours, show the departure and return sections only when the trip has that leg, and close when its button is tapped.

Right now NorviTixDetailsFragment passes `inflater` to BaseBindingBottomSheet, `screenClass` to logScreenView, `owner` to observeNonNull and `isVisible` to toggleVisibility. Each needs checking against its declaration, but these are probably `inflate`, `openScreen`, `lifecycleOwner` and `makeVisible`. The list fragment and adapter in this feature are being brought into line with the same base APIs in the same way, for example `inflate` on BaseFragment and `toggleVisibility` replacing `setVisible`. The binding references are also off. The code reaches for `fieldOneText`, `amountText`, `firstLabel`, `dateText`, `fieldTwoText`, `detailsGroup`, `extrasGroup` and a nullable `actionButton`. The DetailsPanelBinding it inflates probably exposes generic ids instead: `firstTextView`, `thirdTextView`, `fourthTextView`, `seventhTextView`, `eighthTextView`, `firstGroup`, `secondGroup` and a non-null `button`.

I'm fixing the call sites to the real names and not renaming the shared helpers or the layout ids. Other screens use those helpers and that layout, so changing them would ripple into code unrelated to this sheet. The hard part is the mapping, because the generic ids say nothing about meaning. I'll put the name in `seventhTextView`, the start address in `thirdTextView`, the end address in `firstTextView`, the departure hour in `fourthTextView` and the return hour in `eighthTextView`. `firstGroup` follows `hasDeparture` and `secondGroup` follows `hasReturn`. All of this still needs a look against the layout itself to confirm each view sits under the right label.

One behaviour shifts. With the nullable `actionButton`, a missing view meant the sheet silently had no dismiss handler. `button` is non-null, so the handler is always attached. The observer stays on viewLifecycleOwner, and nothing about the argument handling changes. A test should pin down several things. Binding a TripSummary fills each text view with the expected field, and null addresses give empty text. The departure and return groups hide when `hasDeparture` or `hasReturn` is false. Tapping the button dismisses the sheet. A recreated view shows the last posted trip again.